The publish test only sends a draft with a single picture. It never checks the case where a post carries several pictures, and that is common on the phone. Job 17 should cover a post with two pictures going out through SendPostsService in the same way the editor starts it. The thread that reaches the server should hold one attachment per picture, and the attachments should be in upload order. The post should then appear and its draft should be cleared. Without this, a regression that drops or reorders attachments when more than one image is uploaded would go unnoticed.

Right now draftPost builds a saved PostDraftModel, writes one 4×4 JPEG to a temp file, then resets a SendPostNewReq from the draft and adds the file to mImageModels through ImageModel.buildFileUrl. publishesPostWithPicture then waits for the thread to show up in the fake server store. It asserts that aids has exactly one entry and that this entry equals the id of the first stored attachment. It finishes by waiting for the post and for the draft to disappear. With only one image, any mistake in how the upload loop collects ids, or in how their order flows into aids, can never show.

I'll keep the shape of the request and create the temp file inside a small loop, so the request carries two distinct images. Each file needs its own createTempFile call. If the same path were added twice, the test could pass while it hides a deduplication or caching quirk. I'm not adding a separate multi-picture test because the single-picture path is a subset of this one, and one test keeps the server setup and draft bookkeeping in one place. I'll rename the test to publishesPostWithPictures and update the class and helper doc comments to say two pictures.

The assertions should pin down three things. The thread's aids must have size 2. Each aids entry at position i must equal the id of the attachment at position i in server.store.list("attachments"), which checks both the count and that the order of aids matches the order the attachments were stored. The existing waits for the post and for the draft removal stay as they are. One assumption is that attachments are stored in the order the images were uploaded. If the service uploads in parallel, that ordering may not hold and the check would need a look.